On the home screen, the Tab and gamepad keys can move focus to a row by position, but nothing lets those keys then open the focused row. The screen does not remember which row was picked, so a keyboard or controller user can highlight an app or item and still cannot launch it. Activating the picked row should click it exactly as a tap would, and do nothing when no row is picked. Separately, the home activity needs a way to be asked to finish that it handles only once per request.

Today focusItem walks the list, counts focusable rows and, when the count reaches the requested index, calls item.onFocus with the actionHandler, holder and view, then returns. Nothing records what it focused, so a later key press has no row to act on. I will keep the picked ModelBase and its ListItemHolder in two private fields, set at the moment onFocus runs. I will expose the item through a selectedItem() accessor for the key handling, and add activate(item), which calls item.onClick(actionHandler, holder, holder.itemView). Using the stored holder, rather than searching the list again by position, clicks the exact view that was focused, through the same click path a touch would take.

activate has to do nothing when no item is given, when no holder is stored, or when the item passed is not the one stored. The identity check matters because the list can refresh and leave a stale item behind. I am also adding finishEvent, a MutableLiveData of common.Event, so the activity can be asked to finish and consume each request once. Tests should check that activate with nothing picked, or with a different item, does not click, and that after focusItem the same item is clicked through its holder. The caller that reads key events still needs wiring, probably elsewhere.